Four flash-sale and special-offer adapters in the shopping-mall screens each carry their own copy of the same row logic. Each shows a picture, a name, a sale price over a struck-through normal price with the "￥" prefix, and a fallback image, and a tap opens the product with its "id". One of them also shows the sold count. Because the code is copied, any fix or style tweak has to be made four times and the copies drift. The rows should behave and look exactly as they do now, with the shared behaviour living in one place.

Today `XianShiAdapter` is a plain `RecyclerView.Adapter` with its own `MyViewHolder`. It inflates `R.layout.item_home_strip` and finds `product_img`, `product_name`, `product_price` and `product_price_old`. It sets the name, prefixes both prices with "￥" and strikes through the old price with `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. It loads the image through Glide with `R.mipmap.nodata_img` as the error image. On click it pushes `TeMaiActivity` through `ActivityUtils.push`, casting the context to `Activity` and putting the goods id under "id". `getItemCount` returns 0 for a null list. `XianShiAdapter4Copy` and `HomeTemaiAdapter` repeat this almost word for word, over different bean types. `XianShiAdapter1` repeats it too, with `item_xianshi_goods` and an extra `product_count` line reading "已抢" plus buy and virtual quantity plus "件".

The only real differences are the bean type, which getters supply the five values, the layout, and the sold count in `XianShiAdapter1`. So I am pulling the inflate, bind, click and count logic into a generic `GoodsStripAdapter<T>`. Its constructor takes context, list and layout. Subclasses answer `name`, `price`, `oldPrice`, `image` and `goodsId` for an item. That keeps each adapter down to a handful of one-line accessors. A single adapter taking lambdas or a mapper object would also work. But subclassing keeps the existing class names and public constructors, so callers in activities and fragments don't change.

For `XianShiAdapter`, the public `(List, Activity)` constructor stays and delegates to a new package-private `(Context, List, int layout)` constructor that passes `item_home_strip`. That second constructor exists so `XianShiAdapter1` can extend `XianShiAdapter` instead of duplicating the accessors, since both read the same `XianShiResultBean` fields. `XianShiAdapter1` passes `item_xianshi_goods`, calls `super.onBindViewHolder` and then fills only the sold count. I still need to check how it reaches the `product_count` view. Either the base `MyViewHolder` exposes it, probably as a nullable extra, or the subclass looks it up itself. Either way the strip layout, which has no count view, must not break. I also need to confirm the getters on all three beans return `String`, because the accessors are typed that way.

Edge cases to keep as they are: a null list still gives zero items. The "￥" prefix and strike flags stay identical. The Glide error image stays `nodata_img`. The click still casts the context to `Activity`, as before, so `XianShiAdapter1` and `XianShiAdapter4Copy`, which accept a plain `Context`, keep their current assumptions. The base holder must bind the same view ids in both layouts. The unused Android, Glide and activity imports go away from each adapter. Other adapters in the package with the same pattern probably need the same treatment, so I should look through them.

A test should inflate each adapter with a small list and check the bound row: the name text, the two prices with "￥", the strike flag on the old price, and for `XianShiAdapter1` the count string built from buy plus virtual quantity. It should also check that a click starts `TeMaiActivity` with the right "id" extra, and that a null list yields a count of zero.